The profile job tests get their generic test helpers from the profile screen's own UI helper class: reading a view's text, collecting texts, waiting for a request to reach the stub server, looking one up, counting requests, copying sample data, writing a canned response and taking the next started intent. None of these are specific to the profile screens, so other screens' tests either copy them or reach into the profile package. The generic helpers should live with the shared app test driver so every screen's tests use one set, and the profile-specific helper should keep only profile-specific things.

Right now ProfileJobTest pulls `text`, `texts` and `waitForRequest` from ProfileUi. It also pulls screen-specific pieces from there: `PLAYER`, `PLAYER_TOKEN`, `openProfileTab`, `currentPage`, `row`, `selectTab`, `tap`, `waitForItems`. At the same time it already calls `AppDriver.follow`, `AppDriver.waitUntil` and `AppDriver.visibleTexts` directly. So the shared driver is already where the cross-screen machinery lives, and the text and request helpers are the exception. The sibling tests, PlayerProfileJobTest, ProfileEditRulesTest and the coach-related profile test, import even more from ProfileUi: `find`, `count`, `answer`, `copyOfSampleData`, `nextStarted`.

These helpers sit in ProfileUi probably because the profile tests were written first. None of them knows anything about profiles, though. They only take a view, with or without an id, or a server plus a method and a path, or a data folder, sometimes with a path and a body. A test for another screen that wants to wait for a request should not import from `screen.profile`. Copying the helpers into each screen's test package would give several diverging versions, so moving them into AppDriver is the cleaner choice.

While moving them I also rename the vague ones so they read well outside the profile context. `waitForRequest` becomes `awaitRequest`, `find` becomes `findRequest` and `answer` becomes `writeResponse`. `copyOfSampleData` becomes `copySampleData` and `nextStarted` becomes `nextIntent`. `text`, `texts` and `count` keep their names. In this file the work is mechanical. The three static imports switch to AppDriver, and every `waitForRequest(mServer, method, path)` call becomes `awaitRequest` with the same arguments. The asserted Authorization headers, paths and query strings stay as they are. The ProfileUi imports that remain are the genuinely profile-specific ones, and those stay.

There is one behavioural edge to watch. The moved helpers must keep exactly their old semantics. `awaitRequest` still has to block until a matching request arrives and return it, since callers read `.header(...)` and `.body` from it. `findRequest` still has to return null when nothing matched, because PlayerProfileJobTest and ProfileEditRulesTest assert null. Query strings such as `/tasks?filter=historical&seasonId=s2` still have to be part of the match, so that `/tasks?filter=approved` and `/tasks?filter=approved&seasonId=s2` stay distinct. If AppDriver has its own request-matching code, it should probably reuse or replace that rather than add a second matcher.

Beyond this file, ProfileUi loses the moved methods, and every profile test that used them switches its imports. One of them also drops its unused `Dialog` and `ShadowDialog` imports along the way. I still need to search the rest of the test tree for other users of the old ProfileUi names and for any helper in AppDriver that already overlaps, such as a text collector behind `visibleTexts`, so that there is one implementation.

No new test is needed. The existing profile job and rules tests are the check. They should compile against AppDriver and pass unchanged, still asserting the same requests, headers, bodies and on-screen texts. If any of them starts timing out on `awaitRequest`, or a `findRequest` null check flips, the helpers' behaviour has drifted during the move.